In the invoice view (FacturaView), the lines table does not show invoice lines in their document order. Rows come out sorted by their displayed text, so a reader sees them shuffled compared with the file. Also, the hash box and the three totals boxes (IVA, net and grand total) accept typing, while the header and customer fields are read-only. These values are computed from the document and should never look editable. The table should follow the document's own line order, and the hash and totals should be display-only like the other fields.

Right now the table viewer gets a plain ViewerSorter. That sorter compares the label text of the elements, so rows are ordered alphabetically by their text and not by their position in the invoice. The comment above it says this openly. Separately, textHashControl is created as a bare SWT.MULTI Text, and textTotalIva, textTotalIliquido and textTotal are SWT.RIGHT | SWT.BORDER Texts. None of them gets setEditable(false), so a user can type over values the view only means to display.

For ordering, I could drop the sorter so rows keep the insertion order of the input. But that makes the order depend on how the list handed to setInput happens to be built. Each Line already carries a line number, so I'll keep a ViewerSorter and override compare to cast both elements to Line and compare getLineNumber() values with compareTo. That ties the order to the document's own numbering whatever order the input arrives in. The import for Viewer is needed for the override signature. The casts assume every element in the table is a Line, which I believe holds for what setInput receives, but that is worth a quick check. If getLineNumber can return null, compareTo would throw, so I should probably confirm the schema always provides a line number.

For editability, setEditable(false) on the four Text widgets leaves them selectable and copyable, which matters for the hash, while stopping edits. It also keeps the border and alignment styles as they are. Disabling the widgets instead would grey them out and block copying. I'll correct the hash comment so it no longer claims the field is editable. The same pattern exists in the other FacturaView and in both TransporteView classes, where the stock movement lines and the same totals and hash fields need the same treatment. So I'll apply it there too, using StockMovement.Line where that is the element type.

A test should load a document whose line numbers don't sort the same way as the row text, and check that the table rows come out in ascending line-number order. It should also check that the hash and all three totals texts report getEditable() as false after the view is created.